The query and model classes carry a lot of small clutter that makes them harder to read and review. Temporary variables are assigned and then returned on the next line. Redundant casts remain where the types already match. Parameters and locals have cryptic names such as l, h, s, x, dfc, dfi, or a `rounded` that holds no rounded value. Some imports are unused. The goal is a behaviour-preserving readability cleanup across these classes. Every query, filter and stored value should work exactly as before, and names should say what they hold.

In AdventureQuery several methods carry noise. performanceCacheStatsQuery stores UserManager.isThisMe(user) in a local `thisme` that is used only once. Both queryRouteById overloads assign q.findFirst() to `response` and then return it. queryDifficulty takes parameters named `l` and `h`. The public-adventure filter in the main query path and in queryAsync passes `(int)0` to equalTo, and the literal 0 is already an int, so the cast adds nothing. The value `getActiveAdventureTypes().get(0)` is cast to AdventureType, even though the list is already typed. The longitude widening computes a degree offset from 5 miles, 69.172 and the cosine of mMinLatitude, then stores it in `rounded`, but nothing is rounded. The nearby comment describes it as an east-west step, so a name like `lngDelta` fits better.

The need is readability, not a defect. I'm keeping each edit mechanical so that nothing can change meaning. I inline single-use temporaries, rename unclear identifiers, and drop casts that are no-ops. I'm not restructuring the query building, even though the main query and queryAsync repeat the same filter setup. Merging them would be a real refactor with behavioural risk, and it doesn't belong in a cleanup like this. I'm also deliberately leaving the subtraction comparator in Adventure.getSortedRoutes untouched, apart from dropping the `routes2Sort` alias, which pointed at the same list anyway.

The edge cases come down to type identity. Removing `(int)0` still selects the int overload of equalTo, so the query is unchanged. Removing the AdventureType cast only compiles if getActiveAdventureTypes returns a list typed to AdventureType, and the compiler will check that for me. If it didn't, the build would fail rather than behave differently at runtime. Inlining findFirst keeps the same null-when-missing result. Renaming parameters doesn't affect callers in Java.

The same sweep covers the model classes:
- AdventureType: `dfc` and `dfi` become diffLevelColors, diffLevelImages and featureIds. In loadFeatureIds the loop variable misleadingly called `fileName` becomes featureId. The base64 icon string is built in one expression, and the now-unused RealmResults import goes.
- Feature: the query helpers return their expressions directly.
- Adventure: getTempLocalAdventureId, getDurationSeconds and queryUploaded return directly. Once queryUploaded no longer declares a RealmResults local, that import becomes unused too. The loop variable `feature` in initRealmLists becomes featureId, since it holds an id.
- User: setters take descriptive parameter names (isCurrentUser, tracksPrivacy, locateType), and updateObject declares and initialises its Realm in one line.

Other files may need the same look.

There are no new behaviours to test, so tests should pin down that nothing moved. Queries with and without coordinate, difficulty and feature filters should return the same public adventures, meaning trackUserId equal to 0. queryRouteById should return null for an unknown id. The longitude bounds should widen symmetrically by the same cosine-scaled offset. performanceCacheStatsQuery should still filter on `local` for the current user and on trackUserId otherwise. getDurationSeconds should still truncate hours times 3600.